The doctor listing, ABDM health ID, family profile and corporate profile screens of this module cannot get data-binding objects. When one of their layouts is inflated through data binding, the module's mapper does not recognise the layout, so no binding is produced and the screens cannot use their bindings. Each of these layouts, along with the consult and linked-profile bottom sheets, should resolve to its binding class the same way the existing reminder, medicine and vaccination layouts do. The reverse lookup from a layout tag to its resource id should work for them too.

Today the mapper keeps a sparse table from layout resource ids to small local ids, 1 through 51 in the lines I'm working near. The entry point switches on a group index and calls `createBindingForGroup1` or `createBindingForGroup2`. Each group method switches on the local id, checks that the view's tag equals the expected `layout/<name>_0` string, and builds the matching binding. If the tag doesn't match it throws an `IllegalArgumentException`, and if the id is unknown it returns null. There is also an inner lookup, `sKeys`, that maps those tag strings back to `R.layout` ids. None of the ABDM, doctor listing, family profile or corporate layouts appear in either table, so inflating them through data binding finds nothing. That gap is the whole problem.

I'm adding the 22 layouts as one block with local ids 201 through 222 and handling them in a new `createBindingForGroup5`, reached from a new `case 4` in the group switch. I could have continued at 52 and appended cases to group 2. Putting them in their own range keeps the new feature screens separate and leaves room between 52 and 200, probably for groups 3 and 4. The `case 4` to group 5 pairing and the 201 start only work if the expression that computes the group index puts 201–222 in group index 4. That expression is the thing I need to confirm before relying on it. A comment next to the table records the 201–250 range so the next person keeps to it.

Each new case follows the existing pattern exactly: compare the tag with `layout/<layout_name>_0`, construct the binding with the component and view, and otherwise throw with the layout name and the received tag. Several binding class names don't follow their layout names. `activity_abdm_confirmation` maps to `AbdmConfirmationBinding`, `linked_profile_bottom_sheet` to `FamilyProfileBottomSheetBinding`, `relation_selection_activity` to `ActivityRelationSelectionBinding`, and `activity_login_another_mob_family_layout` to `LoginAnotherMobFamilyLayoutBinding`. I need to check that each of those classes exists with that name and a `(DataBindingComponent, View)` constructor, and that the screens using them expect those types. I also need the 22 imports.

The edge cases stay the same as before. Only the `_0` tag variant is accepted, so if any of these layouts has a configuration-specific copy with a different tag, inflating it will throw rather than fall back. I should check whether any of them have layout-land or similar copies. An id inside 201–250 that isn't one of the 22 falls through to `return null` in group 5. The error messages name the layout resource, not the binding class, which matches the existing cases.

The `sKeys` map also needs all 22 tags. Without them the tag-to-layout lookup returns nothing for these screens even though inflation works, and code that resolves a layout id from a tag would break. `R.layout` must actually contain every one of these resources. Any that live in another module would fail to compile here, so that is worth a look too. Other screens in the feature, such as the family member list rows, build their views by hand and don't need entries.

A test should inflate each of the 22 layouts through data binding and assert that it gets the expected binding class. It should pass a mismatched tag for at least one layout and assert the `IllegalArgumentException` and its message. It should check that looking up each `layout/..._0` tag returns the right `R.layout` id. It should also confirm that an existing layout from groups 1 and 2 still resolves, so the new case in the group switch hasn't shifted the older routing.